The login tests only cover logging in with a password. Connecting, choosing a database, its employee list, settings, changing database and exiting are untested. Several of these steps ask for confirmation in a dialog, and tests currently have no way to answer it.

The shared test support already lets a test wait for a condition, idle the main looper and start the activity named by an intent. It has nothing for the confirmation dialogs. Login shows these as an AvisoDialog fragment under the tag "FRAG_DIALOG", and it shows them asynchronously. I want one helper that any test can call with a button constant such as DialogInterface.BUTTON_POSITIVE. It should first wait, up to 5000 ms, for the tagged fragment to appear. Then it takes the fragment's dialog, presses the requested button, and idles the main looper so the click's effects run before the test asserts anything.

Looking the dialog up by its tag is more precise than taking Robolectric's latest dialog, which could be some other dialog. I cast to the framework android.app.AlertDialog, not the AppCompat one. That assumes AvisoDialog builds its dialog with the framework builder, which still needs a look. A missing fragment, a null dialog or an unset button would fail the test, and that is acceptable. The new LoginTest cases should check that confirming the change-database or exit dialog carries the action out.